The QR-code check listener keeps its callback in a field called `owner`, which says nothing about what that object is. Anyone reading the code that shows or hides the QR-code option after a scan has to trace the constructor to learn it is the download-side `QrcodeCheckCallback`. The field should be renamed to reflect that role, and the show/hide behaviour must stay exactly the same.

Today `QrcodeCheckListener` takes a `QrcodeCheckCallback` in its constructor and stores it as `owner`. On a result, it reaches through `owner.checkHelper` to call `updateQrcodeView` with the helper's `dialog`. Empty contents hide the option. Contents containing "weixin" or "wechat" (case-sensitive) also hide it. Anything else shows it. The only problem is naming. "owner" implies ownership or a parent relationship, but the object is the callback tied to the download flow. So I'm renaming the field and the constructor parameter to `downloadCallback` and updating the three `updateQrcodeView` call sites to match.

I'm keeping this a pure rename rather than also pulling `checkHelper` into its own field. Caching the helper at construction time could change behaviour if `checkHelper` is reassigned on the callback later, and I don't want to risk that here. The field is package-private, so other classes in the same package might read `owner` directly. I still need to search the project for such uses and update them, or the build will break. Tests don't need new logic. Existing coverage of the empty, WeChat-matching and other-content branches should still pass unchanged, which confirms the visibility flag passed for each case is the same as before.